When the room owner lowers the seat count in the seat style screen and keeps the same room mode, the users on the seats that go away are supposed to be taken off before the room is saved. Today the wrong seats are named. Seat positions start at -1 for the owner's seat, and the list we send is shifted by one. Going from 10 seats to 5 names positions 5 through 9 instead of 4 through 8. A user left on the last kept-out seat stays seated, and a position that does not exist is sent. Please name the dropped seats correctly.

In PriraFenStyleActivity, the list of seats to release is built only when the room mode stays the same and the new seatCount is below the room's current micNum. The loop then runs from seatCount up to micNum, exclusive, so 10 going to 5 gives "5" through "9". The comment beside it says the same thing. Seat positions do not start at 0, though. The owner's seat is -1 and the rest count from 0, so a 10-seat room uses -1 through 8. Keeping 5 seats keeps -1 through 3, and the seats to drop are 4 through 8. The present range is one too high at both ends: it misses 4 and names 9, a seat that is not there.

The smallest fix is to shift both bounds down by one and loop from seatCount - 1 up to micNum - 1, exclusive, and to update the comment to match. The list presumably goes into the batch kick request's micMem parameter. Where that happens, and whether the kick runs before the update, needs a look in code I am not changing. I would rather not change how positions are numbered elsewhere, since other code may rely on it. The existing guards still apply. When the count does not shrink, takeIf yields null and nothing is released. A mode change also releases nothing through this path.

The test in RoomInfoEditActivityTest should drive the real flow. It enables mic-number updates and sets roomModeType to 2. It opens the seat style screen, picks the first count (Common, 5 seats), confirms, and accepts the confirm dialog. Then it saves. It should assert that batchKickMember receives micMem "4,5,6,7,8" and that room/update receives micNum "5". The class comment should also say that a smaller count is saved after the users on the dropped seats are taken off.